The code that measures text ahead of time on a background executor does not wire up cleanly with Compose. The executor local is held in an unclear holder type rather than a real composition local, and the layout direction and font resolver reach the background measurement through unclear types. I want it to use Compose's own types, so that fonts and text layouts can be resolved and cached off the main thread.

Today `runOnExecutor` has two branches, each in its own replace group. In the executor branch it consumes the layout direction and density from the composer and posts a `RenderTask` to `executor`. The task gets the style, direction, placeholders, text, density and font resolver. But `LocalExecutor` is declared as a `ResultHolder3` built from `LazyValueSupplier2(17)`. The direction is cast to `DirectionMode` and the resolver is typed as a bare `Resolver`. `RenderTask` needs a real `LayoutDirection` and `FontFamily.Resolver` to build `MultiParagraphIntrinsics` and resolve style defaults, so these unclear types do not fit.

The narrowest fix is to make `LocalExecutor` a `ProvidableCompositionLocal` created with `staticCompositionLocalOf`, keeping `LazyValueSupplier2(17)` as its default factory. I use the static form rather than `compositionLocalOf`; the executor is probably set once and rarely changes, so tracking reads has little value. The parameter becomes `FontFamily.Resolver`, and the consumed direction is cast to `LayoutDirection`. Case 17 in `LazyValueSupplier2` reads `LocalExecutor` back under its old type, so it has to become `Object`. The group keys and the handling of `RejectedExecutionException` do not change. A test should check that the executor branch posts a task that computes max intrinsic width without error. It should also check that the composer's groups stay balanced in both branches.